The position-revenue loader's integer argument is called actionType, which gives no hint of what it carries. It is actually the page number of the revenue list. Other presenters are getting the same clarification, so callers and readers can tell that this value selects which page to load.

Right now loadPositionRevenue takes an int named actionType and passes it unchanged, as the first argument, to model.getPositionRevenueList together with positionId. The name suggests an action or mode selector. But the value flows straight into the list request, and the sibling fetchPositionRevenue gets the same treatment with page as its second argument, so here it is probably a page number too. I'll rename the parameter to page and pass it through. This is purely a rename. The lazy creation of PositionRevenueApi, the missing observeOn, and the WaitingSubscriber setup all stay as they are.

I'll keep the signature's types unchanged so no call site needs to change. I'm not adding an enum or a wrapper type, because the neighbouring presenters use a plain int page. I still need to check that callers really pass a page index and not some action code, and that the Api's own parameter naming agrees. A test could verify that the value given as page reaches getPositionRevenueList unchanged, alongside positionId.